The permission handler, and a few helpers around it, are cluttered with redundant casts and needless boxing that draw compiler and lint warnings and make simple code hard to read. I want these spots tidied up with no change in runtime behaviour.

In the `checkPermission` and `hasPermissions` branches, `PermissionCallHandler` reads "permissionlist" with an explicit `(ArrayList<Integer>)` cast around `call.argument`. Since `argument` is probably generic in its return type, the assignment target already fixes the type. The cast adds nothing but an unchecked-cast warning. I drop it and keep the local typed as `ArrayList<Integer>`. The element type is still not checked at runtime, so nothing about the conversion changes. The same cleanup applies to the round-trip `(int)(long)(Integer)` in `MethodCallHandlerMgr` and to the `Integer.valueOf(...).intValue()` comparisons against 200 in the two result callbacks.

The documented edge cases have to hold exactly. A missing "permissionlist" still throws NullPointerException at `isEmpty`. An empty list still reports `true` for both methods. A test should pin down both of those for each method, along with the Integer-widening path and the null-unboxing failure in `MethodCallHandlerMgr`. The other changed files probably need a similar pass.